When saving a folder's play time fails, the app crashes, because the save result is subscribed with no error handling. The failure should be logged and the player should keep running. The same applies to the private folder screen, which saves play time the same way.

In PlayTimePresenter, the two places that call model.savePlayTime(folder) subscribe with only a success action. One posts postPlayTimeEvent and the other posts postPlayFolderTimeEvent. In RxJava 1, subscribe with just an onNext and no onError turns any error from the save into an OnErrorNotImplementedException. That exception probably crashes the app. A failed write or a database exception should not take the player down, so each subscription needs an error callback.

I considered an onErrorResumeNext or a default row id, but that would post a play-time event with a made-up id. Skipping the event on failure is more honest. So I add a second lambda that logs through android.util.Log.e, tagged "PlayTimePresenter", with a message that says which save failed. I keep subscribeOn as it is. PrivateFolderPresenter has the same single-action subscribe, so it also gets an Action1<Throwable> that prints the stack trace. A test should make savePlayTime emit an error and check that nothing is thrown and no event is posted.